The Wi‑Fi Direct help screen is out of step with the reworked analytics logging and device set‑up helpers. Its button taps and connection outcomes should be recorded as click events and as operation results, the same way the BLE search screen now records its taps. When authorisation succeeds, the device posted on the "wlan_device_connect_success" event should carry the Fennel overseas type plus the pid and channel settings from the plugin config, so listeners get a fully described printer. Event names and success/failure codes must stay as they are so existing reports line up.

Right now the screen reports the return and OK taps through AnalyticsLogger.onEvent. It reports each connection outcome through AnalyticsLogger.onEventResult, with true and 0 on success and false and 1 on both failure paths. On a successful auth it marks the current device connected, records the result, disconnects it from ConnectService, and posts the device through PrinterUtils2.buildDeviceEvent with DeviceModel2.FENNEL_OVERSEAS.getCode(). The rest of the set‑up flow is moving to a logger split into clicks and operations. The BLE search screen, for example, now sends its taps through logClick. So this screen should do the same: logClick for the two taps and logOperation for the three result reports. The event names and the boolean and code arguments stay exactly as they are, so dashboards keep matching. I still need to check whether the old logger entry points remain at all; if they are gone, this file is probably one of several that have to move together.

For the connect‑success event I am switching to a PrinterUtils2 helper that prepares the device from its plugin model. It loops over DeviceModel2, and when a model string equals the given value it sets the device type through deviceTypeOf. It then asks the plugin service for the item under that key. If the item exists, it copies the pid and, only where they are non‑null, the protocol, channel and connect types. It returns the same device, so the call still fits inline in the post. I want one shared helper because other set‑up screens post the same event, and each one filling the fields by hand would drift.

There is one point to check. The caller passes FENNEL_OVERSEAS.getCode(), but the helper compares against getModel() and uses the same string as the plugin lookup key. If the code and model strings differ for that entry, no type gets set and the lookup may come back null. The device would then go out with whatever type and pid it already had. I need to confirm the two values agree before relying on this. Fields the plugin item leaves null also keep their current values, which is intended.

Nothing else in the flow changes: the delay before finishing and the isGoHome handling stay the same, and so do the failure dialogs and the skipped failure report when the device or its IP is missing. Other callers of the old helper and of the old logger methods probably need the same update.

A test should post a successful auth and check that the event's device has the Fennel overseas type and the plugin pid and channels. It should also check that a null plugin item leaves the pid unchanged, and that logOperation receives true and 0 on success and false and 1 on both failure branches.